When the user publishes a vote with images and one of the picked images fails to save for upload, the failure is only logged. The vote then goes out with fewer images than were picked, or with no image at all, and nobody is told. I want the user to get a message that image processing failed, and I want nothing to be sent.

Right now the submit handler clears uploadPaths and then loops over imagePaths, saving each picked image. If a save throws an IOException, it prints the stack trace and carries on with the next one. So uploadPaths can end up shorter than imagePaths. If every save fails, the vote is published as if no image had been chosen. After the loop, startProgressDialog("") opens the dialog, and the method never closes it. That means any early exit has to happen before the dialog starts, or it will hang.

I'll handle it in the catch: show a short toast asking the user to retry, then return right away. Because the return comes before startProgressDialog, no dialog is left open. I could skip just the bad image or count the failures after the loop, but either way the user would still get a partial post they never asked for. I also need to update the comment above the clear so it no longer says a failed save is skipped. Clearing uploadPaths at the start of each submit means a retry begins from an empty list.

A test should make one save fail and then check three things: the toast appears, no request is sent, and no progress dialog opens. It should also check that a vote with no picked image still posts.